The camera address is hard-coded as a literal in many places: every command URL, every file and thumbnail URL, the stream path, the live receiver, and the online check that compares the network gateway. Anyone who needs to point the app at a camera on a different address, such as a test rig or another network setup, has no way to do so without editing and rebuilding the code. I want the address to be settable through the `camera.ip` system property. When the property is not set, everything should behave exactly as it does today.

In this command manager, every method that talks to the camera builds its URL with `String.format` and passes the camera's address as a string literal. That covers the plain command request, the ones carrying an integer `par` or a string `str` argument, the file requests with command codes 4001 and 4002, and the two direct file-path fetches. The same literal also appears in the other camera classes. `STCameraValues` already declares `CAMERA_IP` with that same value, but nothing here reads it, so the constant and the call sites only agree by coincidence.

The cause is simple. There is no single source for the address, and the one constant that exists is a fixed literal. To make the address configurable I have to change the constant's source and also route every call site through it. Otherwise the literals would keep using the old value. This class already implements `STCameraValues`, so each format call can use `CAMERA_IP` directly, with no qualifier or import. The format strings and argument order stay the same.

I could instead give the manager a constructor argument or a setter for the host. I could also build a base URL once and keep it in a field. Both would need changes to how the manager and its siblings are created, and I'm not sure of those code paths without tracing every caller. `STCamera`, `HLSReceiver` and `CameraAliveManager` already implement the same interface, so changing how the interface constant gets its value, plus one substitution per site, is the smallest consistent change. I'll initialize `CAMERA_IP` from `System.getProperty("camera.ip", ...)` with the current value as the default.

That choice has consequences I should keep in mind. The constant is now a runtime expression, not a compile-time literal. It gets its value once, when the interface is initialized, so the property must be set before any of these classes first touch it. Changing it later has no effect. Because it is no longer a constant expression, it isn't inlined into other classes at compile time, which is what I want. The value is inserted into URLs exactly as given, so it should be a bare host. `HLSReceiver` appends its own port, and `CameraAliveManager` compares it with `equals` against the gateway string. A value with a port or any extra text would break both. The `str` parameter is still inserted unencoded, as the existing comment says, and that is out of scope here.

Besides this file, the work covers the RTSP path in `STCamera`, the streaming URL in `HLSReceiver`, and both gateway comparisons in `CameraAliveManager`. Together with the interface change, that is the whole set. Afterwards I'll search the project for any remaining copies of the literal address, in case other places build camera URLs on their own.

A test should first check the default: with the property unset, every URL this manager builds matches what it built before, character for character. Then, with the property set before these classes load, each builder should use the new host: command, `par`, `str`, the 4001 and 4002 file requests, and the direct path fetches. The RTSP path and the streaming URL should also reflect it, and the alive check should treat a gateway equal to the configured value as online. Since the value is read once per class initialization, the override test probably needs its own JVM or fork.